The test comments in MyBooksTest point to journeys by opaque codes such as "J22" and "J20". Readers who do not know that numbering cannot tell what the test covers or which test owns the booking screens. The comments should say it in plain words so the tests explain themselves.

The class Javadoc of MyBooksTest starts with "J22:", and the comment on the helper book says the screens "of J20" belong to BookTest. These codes probably come from an internal list of user journeys that the code does not define. A reader cannot make sense of them from the test itself. The content of the comments is already right: the class covers the user's bookings by status, with the cancel and confirm buttons, and book creates an appointment the way BookActivity does. So I keep the meaning, drop the code from the class comment, and call J20 "the booking screens", since BookTest owns them.

This changes comments only. The behaviour of book, the LIST constant and the assertions stay as they are, so no test has to change. Other test classes probably carry the same kind of codes and still need a look, so the wording stays the same across the suite.